The helper in x4_2 that many fragments call to build the lazy view-model owner has the one-letter name `l`. Nothing at the call sites says what kind of lazy it returns. Readers have to look it up every time. Give it a descriptive name that states its behaviour, at every call site.

Each fragment and bottom sheet constructor, including ImHereConfirmationFragment, SitesFragment, LoginFragment and ForwardOrderBottomSheet, wraps its owner producer in `x4_2.l(...)`. The resulting Lazy is shared by the store, factory and extras producers passed to ViewModelLazy. That Lazy is created and read on the main thread during fragment setup, and I take `l` to be the unsynchronized form of Kotlin's lazy, though I should confirm that in x4_2 itself before I commit to the name. The rename is `unsynchronizedLazy`. It names the thread-safety mode, not a more generic name like `lazyOf`, because the mode is what a reader needs to know at the call site.

This is a rename only. Argument lists and the ViewModelLazy wiring stay as they are. The definition in x4_2 and every caller have to change together, including callers in files I am not editing by hand, so I will search the whole project for `x4_2.l(`. No behaviour changes. A build that compiles and the existing view-model scoping tests are enough.